The tool file picker screen (SelectFileFragment) no longer fits the rest of the app. It still imports click dispatchers, view helpers, the settings observer and the tool-select screens from packages that neighbouring screens such as ToolFileActivity have stopped using in favour of app.util2 and app.ui.dialog. Several calls also no longer match their targets. The screen needs to build against the current shared pieces, and every button must still do what it did before: back, convert, switching between the recent and all pages, the replace-original toggle, closing search, and upgrade. Java helpers must also be able to reach the screen's binding and search field.

SelectFileFragment wires its buttons through a set of click dispatchers and a few extension helpers (clicks, gone, setInvisible, setVisible, goBack). It gets them from the dialog, extensions, settings, toolselect and util packages. ToolFileActivity, which hosts this fragment, already imports the same kind of helpers from app.util2. It also now extends a base class that takes a presenter type parameter. So the fragment is likely the one place still tied to the old locations. It has other loose ends too. It sets `selected` on the DocFileProvider entries, and the model probably exposes that property as `isSelected` now. It registers its chip listener with setOnCheckedStateChangeListener. It feeds ShowNewFileHandler into the showNewFile observer. And it extends ToolFileMvpHiltFragment with a single type argument.

I want to repoint the screen without rewriting its body. The body refers to ClickDispatcher, ClickHandler, ActionClickListener, ActionClickDispatcher, ViewClickListener, ButtonClickListener, clicks and gone by name. So I'll use import aliases, mapping each of those names onto the shared class in app.ui.dialog, app.ui.tool or app.util2 that now serves that role. The alternative is to rename every call site to the new class names. That touches many more lines, and the mapping gets harder to review because several names simply swap meaning. For example, app.ui.dialog.ActionClickListener becomes this file's ClickHandler, and app.ui.dialog.ActionClickDispatcher becomes its ViewClickListener. The swaps are confusing enough that I'll write the name-to-action mapping in a comment above the imports. That way nobody has to work out from memory which alias is back, convert, recent page, all page, replace-original toggle, close search or upgrade.

Each shared dispatcher picks its behaviour from the integer code the screen passes. I still need to check that every dispatcher aliased here really has a SelectFileFragment branch for the code this file uses. If one lacks it, its button silently does nothing. Upgrade gets a small Java listener in app.ui.tool that ignores the code and performs a click on tvUpgrade, so it stays identical to tapping the label. The delayed search focus steps go into a Java runnable that reads the fragment's searchEdit. It returns early when getView() is null, so a step posted after the view is destroyed does no harm.

Those Java classes drive what else has to change here. searchEdit loses its private modifier. The binding is exposed through an instance castBinding() and a @JvmStatic companion castBinding(fragment), because the protected-ish binding accessor is awkward to reach from Java. ZERO_INDEX becomes public for the same reason. The showNewFile observer now uses SearchToggleHandler instead of ShowNewFileHandler. The base class gains its second type argument, app.docs.ui.BasePresenter<*, *>, to match what ToolFileActivity already does.

For the chip group I'm switching to setOnCheckedChangeListener with the same PermissionCallbackAdapter. I should confirm which listener interface that adapter implements, because the two ChipGroup callbacks have different signatures. The updateSelectedTypes call on checkedChipIds stays as it is. Selection flags should still be cleared both on entry and in onDestroy, and the VIP-only cancel in onDestroy should stay untouched.

A test should tap each button and check that it reaches the intended action: back calls handleBack, convert reaches convertFile, the recent and all pages switch, the replace toggle flips, close search hides the bar, and upgrade behaves like tvUpgrade. It should also check that every DocFileProvider entry is unselected after entering and after destroying the screen, that opening search focuses the field, and that an empty result drops focus and hides the keyboard.